The error-log upload builds its JSON payload by hand. It drops each field value straight between quote marks. When an error description, page name or any other field holds a double quote, a backslash or a newline, and stack traces often do, the payload is not valid JSON, and the server probably rejects the whole batch. Every value needs to be escaped properly so that any log text yields well-formed JSON. The same fix is wanted in the code that builds JSON from pending logs in the database, so that both paths behave alike.

Right now ErrorLogUploadTask builds a JSON array in a StringBuilder. For each field it appends the key, then the characters quote-colon-quote, then the raw getter result, then quote-comma. Nothing is escaped. A stack trace in getErrorDescription() with a quote, a backslash, a tab or a line break breaks the string literal and so the whole array. A null getter result is written as the letters null inside quotes, because StringBuilder.append prints null that way. The last field, CREATE_DT, also ends with a comma before the closing brace. That is a trailing comma, which strict parsers reject.

The code suggests a few ways out. I could write my own escape helper, or build JSONObject and JSONArray instances and call toString. I'd rather keep the current hand-built layout and key order and only swap the value part for org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes, control characters and some others. So I drop the quote marks around the value from the literals, append the quoted value, then append a bare comma. For CREATE_DT I leave off the trailing comma, which fixes that bug too. I wrap each value in String.valueOf first. That way a null still becomes the string "null", as it does today, rather than whatever quote does with a null argument. This keeps the server-side meaning of a missing value unchanged. Whether the server would rather have a real JSON null is a question for later, not this change.

ErrorLogStore.getUnuploadedLogsJson builds the same structure from cursor columns. It needs the same treatment, and its comment about how null is written needs updating. Both files gain the org.json.JSONObject import. The code that runs after each object, the comma between records and the closing bracket, probably still needs a look. The separator comma after each closing brace suggests a trailing comma may be left after the last record.

A test should feed an error log whose description holds a double quote, a backslash, a newline and non-ASCII text. It should parse the output with a strict JSON parser and check that each value round-trips exactly. A second case should set one field to null and assert that it comes out as the string "null". It should also check that the object has no comma before its closing brace.